The composable lambda classes use meaningless parameter names in their invoke methods: obj, obj2, arg, c and i. A reader has to trace the casts to learn that the first argument is the Composer and the second carries the changed flags. In UiTextComposables the first parameter is called arg, while every case immediately treats it as a Composer. The parameters should be renamed across these classes so their roles are obvious and the naming matches from one class to the next. Behaviour must not change, and the skip logic must stay exactly as it is.

Today UiTextComposables.invoke takes two parameters named arg and changed. Every case from 0 through 12, plus the default case that also handles id 13, starts by casting arg to Composer. Each case then skips when the low two bits of changed equal 2 and composer.getSkipping() is true, and otherwise draws. The method returns Unit.INSTANCE either way. The name arg says nothing about the Composer role, even though that role never varies between cases.

The problem is readability, not behaviour. The sibling lambda classes, such as TableItemContent, TitleContent, StatusText, SelectionBarContent, PixConfirmedContent and OrderDetailContent, have the same issue with obj/obj2 or c/i. OrderDetailContent even has a doc comment written in terms of obj and obj2. I want one naming convention everywhere. The Composer parameter becomes composerArg, and the flags parameter becomes changedArg. In PullRefreshContent, which implements Function3, the parameters become receiver, composerArg and changedArg, because the extra first argument is the BoxScope receiver. The "Arg" suffix is there because each class already declares a local named composer, and some have a field named changed, as the this.changed reads in TableItemContent and TitleContent show. A parameter called plain composer would collide with that local.

In UiTextComposables the second parameter is already called changed, and no local or field in this class conflicts with it as far as I can tell. I will leave it alone and rename only arg to composerArg in the signature and in all fourteen casts. OrderItemRow is handled the same way, with composerArg and changed. I considered going further and hoisting the repeated cast and skip check out of the switch. The code suggests it, since every case begins identically. I am not doing that here, because it is a structural change and mixing it into a rename would make review harder. It could also subtly affect how the composer groups line up per case.

There are a few edge cases to watch. Comments that mention the old parameter names must be updated so they stay accurate. PixConfirmedContent's comment says "when i & 3 equals 2" and needs to refer to changedArg, and OrderDetailContent's Javadoc needs the same fix. The comments in UiTextComposables describe changed and composer.getSkipping() and remain correct after the rename. While in OrderDetailContent, I will rename two constructor parameters to renameOpen and selectedTab so the names say what is actually passed. The fields stateHolder and checkoutOption keep their names, so anything that reads them is unaffected. I also need to check that no case body refers to arg after the cast, so that no stale reference remains anywhere in the switch.

Because Java parameter names are not part of the method signature for overriding or call resolution, callers through Function2 and Function3 are unaffected. The remaining classes that change alongside these probably need the same treatment. I still need to look through them to make sure every invoke follows the convention.

No new behaviour needs a test, but the existing behaviour should be pinned down. For any case id, passing changed = 6 with a composer whose getSkipping() returns true should call only skipToGroupEnd(). Passing changed = 1 should always draw. Both paths should return Unit.INSTANCE. An id outside 0 to 12 should fall through to the default case. Running these checks before and after the rename confirms that it is purely cosmetic and that compilation succeeds.